The pull-to-refresh and load-more code in the follower list and several other list screens calls the refresh layout through cryptic one-letter methods. Nobody can tell what these calls do. These call sites should use the layout's readable, documented methods while behaving exactly as they do now.

In SingleFollowersFragment, the data callback calls `t()` and then `H(it.hasNext)` on `mBinding.refresh`. `initListener` registers the load-more handler through `J { ... }`. From context, `t()` ends the load-more animation, `H(Boolean)` turns load-more on or off, and `J` registers the load-more listener. The same short names appear in the history, copy-trading, trader, search and contract screens, alongside `x()`, `K` and `i(false)`. ContractListFragment already mixes `t()` with `setEnableLoadMore`, which suggests the descriptive names resolve on this layout type. I'm mapping them to finishLoadMore, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and setEnableRefresh.

I'm keeping the order of calls and every argument as they are. The `isLoadMore` flag is still set inside the listener before the request, so the cursor logic does not change. The other list screens get the same renames so the code reads the same everywhere. Any remaining one-letter calls in other files still need a look. A test should check that load-more finishes and is disabled once `hasNext` is false, and that scrolling to the end triggers the next page with `isLoadMore` set.